Named components collected from the registrar currently have their own factory replaced by a wrapping factory. Named components should keep the factory they were registered with, so they are built exactly as declared. Unnamed components should still pass through untouched.

The loop over componentRegistrar.getComponents() rebuilds every ComponentInfo that has a non-null name. It copies name, providedTypes, dependencies, instantiation, type and events. But in the factory slot it puts a new ComponentFactory(1, info, name) that wraps the original info. So a named component is never built by its own factory. It goes through a wrapper whose meaning depends on an unclear mode value of 1. Unnamed components are added as they are. ComponentInfo is becoming a class with final fields set through a seven-argument constructor. That makes it easy to carry info.factory forward unchanged.

I still rebuild the named entries and do not just add info directly. That keeps the named-versus-unnamed split in one place and leaves room to adjust other fields later. I also update the comment so it no longer claims wrapping happens. Other code may rely on ComponentFactory wrapping with mode 1, and that still needs a look.

A test should check two things about the components list. A named component's factory must be the same instance the registrar supplied. Unnamed entries must come through as the same objects.